The home screens talk over LiveBus using bare integer channel numbers (2, 5, 6, 7, 20), spread across fragments and the main activity. Publishers and subscribers easily drift apart or collide. Each channel should be referred to by a shared, meaningful name so the pairings are obvious and kept consistent.

In HomeVenueFragment, onResume subscribes refreshObserver with subscribeForMulti on channel 20, and onPause removes it from 20. The only visible publisher of 20 is XYHomeFragment's pull-to-refresh listener. Nothing ties the two together except that both write the literal 20, so a typo on either side would quietly break the venue refresh. The same goes for 7 between HomeFragment.refresh and the two recommend/commodity fragments, 5 for tab re-clicks from MainActivity, 2 for login state, and 6 for category stickiness.

I'll point every site at named constants in a shared BusConstant class. That beats local static fields in each fragment, which would still let values diverge. Here HOME_VENUE_REFRESH replaces 20 in both subscribe and removeObserver, and they must use the same key or the observer leaks. The values must stay numerically identical so behaviour is unchanged. Other publishers of these numbers probably exist elsewhere and still need a look. A test should check that a venue-refresh publish reaches a resumed fragment and not a paused one.